The filter item content no longer builds. Its body holds the typography and color lookup keys and the two derived text styles in local variables declared as CompositionKey and TextStyleSpec. Those types no longer match what TypographyProvider's font-family fields and the weight helpers in TextStyleExtensionsKt now provide. The screen needs to compile again against the current types of those fields and helpers. It should still render the label and value exactly as it does now, with the same colors, weights, modifiers and layout options.

Today the composable body resolves the redeem label string. It reads TypographyProvider.secondaryFontFamily and TypographyProvider.primaryFontFamily into locals typed CompositionKey. It derives a regular-weight label style and a semibold value style from the bodyM style, typed as TextStyleSpec from app.dispatch. The label gets the secondary text color and the value gets the primary one. Both then go to UiComponents.styledText or the same text path with identical modifier, options and flags. The failure comes only from the declared types. The fields now carry g1.a0_2, and withRegularWeight and withSemiBoldWeight now produce b3.m0_2. That is probably the same text style type another part of the code uses as b3.m0_2.DEFAULT for its text nodes. The names are unclear, but they are what the code now exposes.

I'll change the two key locals to g1.a0_2 and the two style locals to m0_2, imported from b3. I'll also drop the CompositionKey and TextStyleSpec imports so nothing stale stays behind. I don't want to cast back to the old types or add a wrapper. That would hide the mismatch and add an extra step on every recomposition, and the values feed straight into composer.j and styledText anyway. None of the values, calls, flags or the group-skip check change, so the else path that returns without emitting text stays as it is.

Any other file that still imports CompositionKey or app.dispatch.TextStyleSpec likely breaks the same way and needs the same look. A test should pin down that the screen compiles. It should also check that the label renders with regular weight and the secondary color, and the value with semibold and the primary color, both at full width with the same layout options.